In the project-creation screens for managers and contributors, several local names are unclear or stale. One is a leftover "bin" prefix, others are single letters or "temp" names, and one comment names a collector that is no longer accurate. A cleanup pass should make the names describe what they hold, so the code is easier to follow. Behaviour must not change.

In CreateProjectManagementsFragment, the loop that prunes deselected managers binds each entry to binManagementItem. That prefix matches nothing in the surrounding code, so I'll rename it to managementItem. The comment in showRoleSelectorBottomSheet says roleCollector fills the list. The component that actually delivers the roles is RoleSelectorLoader, so the comment should say that. The iterator-based removal stays exactly as it is, because removing inside a for-each would throw ConcurrentModificationException.

The same tidy-up applies to the sibling classes. In PagingCollector, the loop variable i becomes manager or member. In the contributors fragment, tempResObj becomes contributor, an unused lambda parameter becomes _, and headerSectionGravity = 0 becomes Gravity.NO_GRAVITY, which needs the Gravity import. In PagingDataCollector, managerUserName becomes managerTag, and I drop the ProjectManagerModel cast and its import. That relies on managersList already being typed with memberId, which I should confirm. None of this changes behaviour, so the existing tests on manager tagging and on pruning deselected items should pass without changes.